The student list in the "my students" screen shows wrong details while scrolling. When a student has no name, class, admission number or mobile number, that row can show another student's value left over from an earlier row. Each row should show only its own student's data and stay blank where a field is missing. Separately, when the student-detail request comes back with an empty body, the loading dialog stays on screen forever and blocks the user. It should close whenever a response arrives.

In onBindViewHolder, the adapter sets tv_name, tv_class_section, tv_enroll and tv_dob only when the matching field on myStudentList.get(position) is non-null and, for strings, not empty. There is no else branch. RecyclerView reuses view holders, so a recycled holder keeps whatever text the earlier bind left in those views. A student who is missing a field then shows someone else's name, class, admission number or mobile. The fix is to clear each view with an empty string in an else branch. Hiding the views or putting in placeholder text would change the layout and the look, and the only need is to stop stale text from showing. The roll number block already goes through getAbsoluteAdapterPosition, and its else side still needs a look to see if it has the same gap.

The second problem is in the Retrofit onResponse callback. dialog.dismissWithAnimation() is called only inside the response.body() != null check. So a response with a null body, such as an error status, leaves the progress dialog up. I'll move the isShowing check and the dismiss to the top of onResponse, so it runs for every response before the body is looked at. onFailure probably needs the same check, and I should confirm it dismisses too.

To test, bind a holder to a student that has every field filled, then rebind the same holder to one with a null name, an empty class, a null enrollment and an empty mobile. All four views should be empty. For the dialog, a mocked call that returns a null body should leave the dialog not showing.